The vacation provision calculation helpers are cluttered with explicit casts on values that already come back with the right type. Every result of ContatoFormatUtil.arrredondarNumero is cast to Double, and the SCompCalculoAvos2 bean fetched from ConfApplicationContext.getBean is cast to its own class. The casts add noise, trigger redundant-cast warnings, and make the arithmetic harder to read. The same pattern appears in other classes across the project. I want these redundant casts gone here, with the code compiling cleanly and every calculated value exactly as before.

Right now every rounding call in this class is wrapped in a (Double) cast. That covers the highest-remuneration value, get13Ferias, getFerias, the employer INSS base and result, the third-party INSS, FGTS, RAT, the 25-year special retirement charge and the PIS value. The SCompCalculoAvos2 lookup is cast to SCompCalculoAvos2 and then wrapped in an extra pair of parentheses before calcularAvosProvisao is called on it. The valorPis line also carries an outer pair of parentheses around its cast. None of this changes what the code computes. It only makes each line longer and harder to scan.

The casts only make sense if the helpers once returned something weaker than the target type. The fact that they can be dropped means arrredondarNumero already returns Double, and getBean(Class) is typed so that it returns an instance of the requested class. Before I touch anything I still need to confirm both signatures directly. If arrredondarNumero returned Object or Number, taking the cast away would break compilation. The same pattern exists elsewhere: getBean lookups for SCompPlanoConta, SCompToolsContabilTitulo, ServiceXMLNFeCTe and ServiceIndicadorEstoqueSpedImpl, and getSource() on the VONFPropria, VOPed, VONFTerceiros and VONFCe wrappers. I will clean those in the same pass so the project stays consistent.

I could instead leave the casts and suppress the warnings, or add a small typed wrapper around the rounding call. Both options hide the noise without removing it. The direct fix is to let the existing return types flow through. The statements stay the same shape, and only the cast tokens and surplus parentheses go away. I am deliberately not touching the formulas. The medias-over-avos expression keeps its current grouping, and so do the one-third calculation, the FAP multiplication and the category "04" check. This is a typing cleanup, not a change to the calculations.

On edge cases, casting a null reference to Double is a no-op, so a null coming back from the rounding helper behaves the same with or without the cast. If the helper actually returns a primitive double, the old cast was a boxing conversion, and plain assignment to a Double boxes it the same way. The early returns of 0d stay as they are. The null return for collaborators without avos is untouched, so callers still have to skip those collaborators.

Outside this class, every call site that used getBean or getSource with a cast needs the same treatment. I will grep for "(Double) ContatoFormatUtil.arrredondarNumero" and for casts directly in front of ConfApplicationContext.getBean so none are missed. I also need to check that no caller depends on an intermediate Object type. That would only matter if one of the signatures turned out less specific than I expect.

For tests, the main check is that the project compiles without the casts. Beyond that, the calculated values must stay the same, and the examples in the comments give concrete numbers to pin. getFerias(3200.0, 6.0) should give 1600.00. get13Ferias of that should give 533.33. A RAT base of 1000 with FAP 1.5 and RAT 2 should give 30.00. getVlFgts should still apply 8 percent to the sum of vacation and one third. getVlrInssEmpresa should keep both branches, with and without desoneração, producing the same rounded amounts.